Zooming and panning in the crop screen feel wrong. Pinch-zoom grows around a fixed midpoint instead of between the user's fingers. Double-tap zoom and drag-to-pan go through hard-to-follow internal paths. The gestures should scale and move the image directly around the point the user touches.

Today `onDoubleTap` works out a target scale `a`, capped at `getMaxScale()`. It then posts a `DoubleTapZoomAnimation` and stores it in the oddly named field `L`. That animation gets `currentScale`, a delta of `a - currentScale`, and the tap point. The scroll case calls `d(-f, -f2)`, whose name says nothing about what it does. The pinch listener already calls `postScale`, but it anchors at `mMidPntX`/`mMidPntY`, not at the detector's focus. I want all three gestures to use the view's plain transform calls. So the double tap becomes a `postScale` around (x, y), scroll becomes a translate by (-f, -f2), and pinch uses `getFocusX()`/`getFocusY()`.

`postScale` is multiplicative, as the pinch path shows by passing `getScaleFactor()`. So the double tap must pass the ratio `a / currentScale` rather than a difference, or it overshoots. The zoom now jumps instead of animating. Since `L` is no longer set here, I should check whether anything still reads or cancels it. The crop-and-save and straighten actions in the click listener should also go through single view methods.

Tests should check three things. After a double tap, `getCurrentScale()` equals the capped target. A scroll moves the image by exactly (-f, -f2). A pinch keeps the focus point still on screen.